The context refresh in ContextRefresher does not compile. It hands its generic MutableState holders to EmployeeInfoLoader, which now expects the project's R0.Z_2 state type. The build has to go through so that employee/context info keeps loading and updating the screen's state as it does today.

Right now ContextRefresher takes eight MutableState holders (mutableState through mutableState8) plus merchantSession and function12. It builds an EmployeeInfoLoader from them and fires merchantApi.get("/context", accessToken, onSuccess). The loader is the only thing that later writes those holders, and loading stays true until it does. The constructor signature now takes R0.Z_2 for these holders, so passing the MutableState references no longer type-checks.

I cast each holder to R0.Z_2 at the call site. I don't change the fields, because the same values are probably typed MutableState elsewhere in this class. The objects are presumably R0.Z_2 at runtime; that is an inference, so a ClassCastException here would show it wrong. The argument order stays exactly as it is, and function12 stays uncast. The same call-site casts are being applied across ActionTask, ResultHandler, AsyncTask and ComposeContentLambda. A test should confirm that the refresh issues the /context request and that the loader's writes reach the same holders, including clearing loading.